The Dagger factories in app.di.data still declare the old `*RepositoryApi` types, such as `SellerRepositoryApi`, as what they provide. The data layer's interfaces now go by data-source names. The seller factory, like its siblings, should expose the type that the module's provider method actually produces, so that the graph compiles and injection sites get the right type.

`SellerRepositoryFactory` implements `Factory<SellerRepositoryApi>`. Both its static `provideSellerRepository` and `get()` return that type. The body already delegates to `module.provideInventorySellingDataSource(api)`, which suggests the module method was renamed to the data-source naming while the factory still advertises the old interface. That mismatch is the problem. The factory's declared type should match whatever the module method returns, which is probably `InventorySellingDataSource` in `com.dorrivan.kream.data.seller`. I'll confirm that signature before relying on it.

The fix is a type swap only: the import, the `Factory` type parameter, and the return types of the static method and `get()`. I'm keeping the class name, the `provideSellerRepository` method name, the fields and the delegation as they are, so existing callers of the factory keep working. The home, user, event, social, my-summary and product factories get the same treatment, each with its own new type. Anything that injects `SellerRepositoryApi` still needs a look. A test should check that the graph resolves and that `get()` returns the module's instance without a null check failing.